The contour-stroke filter in the motion effect still builds on a shader helper from the sticker layout code, while the other filters of this effect and the face-mask filters sit on the shared GL filter base. The motion effect should no longer depend on sticker layout code, and this filter should be set up and load its stroke shader the same way as its sibling warp pass, with unchanged output.

Today ContourStrokeFilter extends app.sticker.layout.ShaderFilter. It passes an inline vertex shader with two texture coordinate attributes, a fragment shader loaded through ShaderFilter.readAssetPath from "shader/effect/motion/" and "ce_contour_stroke_fs.glsl", and a true flag. The new WarpFilter in the same package, and the facemask filters, extend app.gl.base.BaseGlFilter with the same three-argument constructor, and the WarpFilter uses its readAssetPath. So I can move this filter to that base by changing the superclass and the static helper call, leaving the shader sources, asset path and flag as they are. I will not use app.face3.BaseGlFilter, which shares the name but is an abstract mesh drawer with no such constructor.

The draw method samples textures in units 0 to 4. It probably relies on inherited members such as programId, setUniform and bindTexture, which the warp and facemask filters use from the new base. I still need to check that every member this draw calls exists in app.gl.base.BaseGlFilter with the same signature. A test should construct the filter on a GL context, confirm the program links and the asset loads from the same path, and check that a draw with five bound textures gives the same output as before.